The factory that builds the Common API service client is written against opaque types and method names such as o0.a_2.a_3 and c. This makes it hard to read and hard to check against the Play services API. It should use the public client-builder and client-settings types so its intent and contract are clear.

Right now CommonClientFactory extends o0.a_2.a_3 and overrides a method named c. That method takes a Context, a Looper, a q0.d_2 settings object, an options Object, and two listener types from o0.f_2. From the comment and the companion CommonServiceClient, these are clearly the client-builder hook, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I want the factory to extend Api.AbstractClientBuilder and override buildClient with those named parameter types. Its behaviour stays the same: options is still ignored, and the remaining arguments are handed on to construct the client. The return type becomes Api.Client.

This only works if CommonServiceClient moves to GmsClient in the same step. Its constructor has to accept ClientSettings and the GoogleApiClient listener types, or the body of buildClient will not compile. Any code that declares the Api with this builder probably also needs a look. A test should check that buildClient returns a client whose descriptor and start action are unchanged.